In the app selection screen, the alphabetical section index holds one entry per full app label, so the fast-scroll index has an entry for every app instead of one per starting letter. Separately, when the pager has an indicator id configured, setup throws and the title and progress are never updated. Both should work.

The index-building loop puts each app's whole label into mapS and map, so nearly every app becomes its own section. For a fast-scroll index that is wrong. Sections should be keyed by the first character of the label, mapped to the position of the first app that starts with it. Taking one character with label.take(1) gives that. Because the check against mapS stays in place, the first app index for each letter is kept. An empty label would produce an empty key, which probably still needs a look. Case is not normalised, so "a" and "A" would become separate sections unless labels are normalised earlier in the loop, which I should check.

In the pager block, once an indicator id is set, the code binds the indicator and then throws NullPointerException on purpose. That skips the titleText and progress updates that follow. I'm dropping the throw so those updates run after bindIndicator, and rewording the comments to match. A test should cover distinct first-letter sections in order, and configuring an indicator id without a crash while the title is still set.